The Dagger component accessors are hard to follow. Some subcomponents are reached through generic `plus(...)` overloads and others through differently styled names, and every injection point is an overloaded `inject(this)`. Call sites should say which subcomponent they create and which class they inject, using a consistent naming scheme.

Right now this fragment calls `virtualPurchaseComponent(new VirtualPurchaseModule())` and then `inject(this)`. Other places use `plus(...)` or `vcRegisterComponent(...)`, so the way a subcomponent is obtained varies from call site to call site. With overloaded `plus` and `inject`, reading a call site or searching for usages tells me little about which component or target is involved. I am renaming the factory methods on the app component to a `createXComponent` form, and giving each injector method a name tied to its target, here `injectVcPurchaseFlowNickNameFragment`. I could have renamed only the factory methods and kept the `inject` overloads, but named injectors make each binding site explicit.

The component interfaces change too, so every caller has to be updated together, including the worker, the card-details fragment, the register fragment and the Kotlin fragment. Order matters. Injection still has to run before `ViewModelProvider` reads `viewModelFactory`, which keeps the existing comments true. No runtime behaviour should change, so a successful Dagger compile plus the existing screen tests that build the view model should be enough.